Two bugs affect incoming chat messages. First, when a second Chat is created for a contact who already has one, that contact's messages stop being recorded in the chat history. This happens, for example, when the user opens a chat just as the contact's first message creates one. Second, every incoming-message sound leaves a media player allocated. Messages to a repeat chat should be handled, and each player should be freed once its sound finishes.

In `chatCreated`, when a chat arrives for a participant already present in `chats`, the code removes and re-adds `this` as a message listener on the old chat `c` and returns. The new `chat` never gets the listener. According to the intent I'm writing into the comment, Smack now hands that participant's messages to the newer Chat, so they go unheard. The fix is to register on `chat` instead. I still remove the listener before adding it so it is attached exactly once. I keep the old entry in `chats` rather than swapping in the new one, because whatever reads that list should probably keep seeing a single chat per participant. A test creates two chats for bob through the ChatManager, has bob send a message, and expects exactly one history entry for bob.

In `soundAndVibration`, `MediaPlayer.create(...).start()` discards the player without ever releasing it. I keep a reference, attach an `OnCompletionListener` that calls `release()`, and then start playback. The test captures created players through ShadowMediaPlayer and waits for the single player to reach the END state after a message arrives in front. Alongside that it checks that the device vibrates and that no notification is posted.